RenderSurface's sprite/data table field, its constructor and its two surface-creation methods still take a DataTable. The mode-3 branch hands off to a QualityCreator factory whose signature does not match what callers now pass. The surface code should use the SpriteSource type throughout, and mode 3 should yield a RenderSurface built from a RenderConfig, so the types line up end to end.

Right now RenderSurface keeps a public final DataTable dataTable. It takes a DataTable in its constructor and in both creation methods (the param3 argument alongside Canvas, RenderConfig and IndexedArchive). In the larger creation method, when param8 is 3, it returns QualityCreator.createSurface. Elsewhere in the project the counterpart in TileWorld now takes Canvas, RenderConfig and SpriteSource and returns a RenderSurface, built as a RenderTarget3. So I retype the field, the constructor and both param3 parameters to SpriteSource, and point the mode-3 branch at TileWorld.createSurface. I keep the field name dataTable so existing readers don't break.

I could instead convert a DataTable into a SpriteSource at the call boundary. That would leave two parallel types in play. Retyping is cleaner. Subclasses and every caller that constructs a RenderSurface or passes param3 still need a look, since they must now supply a SpriteSource. If param8 is not 3, the method still throws IllegalStateException. A test should check that mode 3 returns a RenderTarget3 and that any other value throws.